The shared app-state singleton and several activities, dialogs and utilities have unreadable names such as TETEJXJXGDKS. This makes tests and code hard to follow. Give them descriptive names and update every reference, including the Wi-Fi tab test, without changing behaviour.

The Wi-Fi tab test checks that the tab stores the connected network name so the speed test can read it. It does this through a singleton named TETEJXJXGDKS, calling getInstance().wifiname. That name says nothing about what the class holds. Across the tests it carries wifiname, push, device_size and rubbish_size, so it is really the app's shared state store. The other opaque classes are being renamed in the same sweep, so this file has to move with them or it will stop compiling.

I am choosing a plain rename rather than adding an alias or wrapper. A typealias would leave two names for the same thing, and the unreadable one would keep spreading. In this file the only change is the import and the one assertion. The expected value "Home" and the property name wifiname stay the same. Other files still referring to the old name probably need a project-wide check, and the test should still compile and pass unchanged.